Screens that use the error layout decide what to show and when to retry by comparing bare integers like 1, 2 and 3. Readers have to rely on comments to know what each number means. The meaning of each type should be clear from the code itself, and it should be hard to pick the wrong number.

In DealMasterActivity, a failed master-detail load calls mElLayout.showTypeLayout(2). The retry listener reloads only when the type equals 2, and the comment above it explains what 2 means. Many other screens follow the same pattern. GoodsCommentDetailActivity, GoodsDetailActivity, CategorylFragment and several recycler fragments use 1 for loading, 2 for the retryable network error and 3 for empty. The error display and the retry check only work together because the two literals happen to match.

I want to use ErrorLayout's named constants (TYPE_NET_ERROR, TYPE_LOADING, TYPE_EMPTY) at every call site instead of a local constant in each class. That keeps a single source of truth, and it is probably why ErrorLayout has them. Behaviour stays the same as long as the constants equal the old values, so I should confirm that in ErrorLayout. Files that don't already import ErrorLayout need the import. A test should show that an error still shows the net-error layout and that retrying from it triggers the reload.